The sign-in screen has three problems. It accepts any non-empty text as the login, even though the sign-in is meant to use an email address. There is no way to get from the sign-in screen to the password reset, so a user who forgot their password is stuck. The typed password is also kept in the activity's username field, so the saved session depends on fields being shuffled around. We want the screen to reject anything that is not a well-formed email address, open the password reset screen from its link, and keep the password under its own name.

Today the click listener switches on its index. Case 0 trims the email and password inputs and stops with "Please enter email or username." only when the login is empty. It then checks the password and the network, and stores the password in signInActivity.username before sending the sign-in request. Case 1 opens SignUpActivity, and every other index falls to the default branch, which toggles the password's input type (144 shows it, 129 hides it). Nothing opens the reset flow.

The field mix-up is the root cause of the odd storage. The kind-9 reply handler in ResponseHandler writes the server's id, profile, name, email and so on into mismatched fields, then reads the password back from username when it calls saveLogin. That handler now assigns the first and last name, username, email and country code to the fields with the matching names. So in this listener I put the password into signInActivity.password and reword the comment so it no longer describes fields being overwritten. I still need to confirm that the handler passes signInActivity.password to saveLogin in the right position.

For validation I match the login against Patterns.EMAIL_ADDRESS and change the message to "Please enter valid email address." An empty string fails that pattern, so the old empty check is no longer needed. Plain usernames will now be refused, which is the intended behaviour. I also need to check that the query parameter sent with the login still matches what the sign-in endpoint expects for an email.

For the reset link I add case 3, which starts ForgetPasswordActivity. It sits ahead of the default branch, so the password toggle keeps working for any other index, and I update the class comment to say so. The forgot-password view probably still has to be given a listener built with index 3, which needs a look in SignInActivity. Tests should cover an empty login, "abc" and a valid address with an empty password, checking which snackbar appears in each case. They should also confirm that index 3 launches ForgetPasswordActivity, that index 1 still launches SignUpActivity, and that the password ends up in signInActivity.password.